The shared confirmation dialog carries an unclear numbered name, "ConfirmDialog3", that tells readers nothing and hints at other variants. Callers should use a plain ConfirmDialog with the same behaviour, so dialog code across the app reads consistently and is easier to find.

Many call sites build this dialog, including the two low-storage helpers here, which read App.currentActivity and show nothing when it is null. Others are StyleSelectorListener, GroupTypeConfirmListener, NoHairWarning, the Java TaskErrorHandler and several activities and fragments. They use two constructor forms: a five-argument one with a title and a four-argument one with only a message, plus the nested ConfirmDialogListener interface. The dialog class itself probably needs renaming too. A Kotlin typealias would leave the numbered name in place, and the Java caller cannot use it, so I rename everywhere instead.

Every qualified ConfirmDialog3.ConfirmDialogListener reference has to move to the new name. ArtworkSearchActivity calls setDialogListener while NoHairWarning, FavoriteTemplateActivity, AiProfileTwinsListView and InpaintEditFragment use setListener. I want to check whether that was a separate method or an alias before I switch it to setListener. A build should cover both constructor forms, and each dialog should still show the same texts and fire its listener callbacks.